Pull-to-refresh handlers across our fragments and activities are typed against a separate RefreshLayout2 type, and the Rx and screen helpers are imported from inconsistent packages (toolkit, tools, util). Handlers should use SmartRefreshLayout's own RefreshLayout type, and the helpers should come from one consistent set of packages.

Right now GF_MacFixIngFragment's onPullRefresh takes a RefreshLayout2 from the refresh package. It also pulls RxSchedulers and ScreenUtils2 from toolkit. Some sibling screens import the same two helpers from tools or util instead. The file already uses com.scwang.smart.refresh.layout.SmartRefreshLayout, and that library's listener callbacks hand back its own api.RefreshLayout. So the simplest fix is to type the handler parameter as that interface rather than keep a parallel type. Method-reference wiring then has no mismatch to bridge, and the body stays as it is. The helpers move to rx.RxSchedulers and screen.ScreenUtils2.

The same swap has to happen in every screen that has this pattern, including GF_MacFixTimeAxisFragment, GF_OEEReportActivity, the mold-fix fragments and GF_DeptPersonListActivity. ASSY_QualityInspectionDetailActivity also needs SpUtils moved to toolkit. I still need to check that no caller passes a RefreshLayout2 in directly. A compile of each touched screen plus one pull-down check confirms the listener still fires and reloads.